On the mixed-order checkout flow, if the review screen's shipping details and order total each have only one row, the full review may not show. It should still show the "Due today" total, the price, and the shipping note, so single-item orders review correctly.

The suite already drives the shop checkout through the cart and confirms that submitOrder is sent with the demo user, but nothing checks what the review step shows. The risky case is a review whose shipping-details list and order-total list each hold a single row. Off-by-one counts or height measurement in list rendering often break at that size, so only part of the review may draw. Whether the current PelnoLioReviewFragment handles it still needs a look. I want a regression test that fixes the expected outcome whatever the layout code turns out to need.

The test reuses the existing helpers: sign in, open SHOP, tap cartImageView, then press rightButton twice, calling settle after the cart tap and after each press. It then checks that the shown fragment is PelnoLioReviewFragment, with the fragment in the failure message. Last, it asserts "Due today", "$29.99" and "Ships in two days" are present, so both one-row sections and the total are covered.